Several composables in this module, including the titled button, call the Compose runtime through short names such as `N`, `c`, `t`, `A`, `q` and `a`. They also read theme colours and type styles through accessors like `k()` and `b()`. It is unclear what any of these do, so nobody can review the skipping and recomposition logic without guessing. I want these calls to use the runtime's and theme's real, descriptive names across the affected composables. Behaviour must stay exactly the same: same skipping, same colours and text styles, same recomposition.

Today `TitledButton` builds its dirty bits by calling `startedComposer.N(title)` and `N(onClick)`, which yield 4 or 2 and 256 or 128. It calls `c(enabled)` for the boolean slot, which yields 32 or 16. It skips the body when `(dirty & 731) == 146` and `t()` holds, and then calls `A()`. The inner button content follows the same pattern with mask 81 and value 16. It calls `Text-fLXpl1I` with `getColors(...).k()` and `getTypography(...).b()`, and it implements `q(p1, p2, p3)` as its three-argument entry point. At the end it registers its restart lambda with `scope.a(...)`. The logic is sound, but none of these names says what it does. You can only work out their meaning from the bit arithmetic around them.

The fix is a pure rename to the names these calls correspond to. `N` and `c` both become `changed`: they are overloads for an object argument and a boolean argument. `t()` becomes `getSkipping()`, and `A()` becomes `skipToGroupEnd()`. The lambda's `q` becomes `invoke`, and `scope.a` becomes `updateScope`. On the theme side, `k()` becomes `getSecondaryVariant-0d7_KjU()` and `b()` becomes `getBody2()`. I considered rewriting these functions into a more idiomatic shape. I reject that here because the hand-tuned masks (731/146, 81/16) and the `(finalDirty & 14) | 196608` forwarding to `Text` are easy to break. Renaming in place keeps every constant and branch identical.

There are a few edge cases. The `changed` overloads have to resolve to the same primitive variants the old calls hit. In particular, `enabled` must stay on the boolean overload, and in `TitleRow` `iconRes` must stay on the int overload, so the comparison semantics don't change. The colour and typography mapping is the riskiest part. If the wrong accessor is picked, the code still compiles but renders a different colour or style, so I need to be sure `k()` really is secondary-variant and `b()` is body2. `FontWeight.Companion.b()` has an equally unclear name, but I leave it as is for now.

The same renames apply in `TitleRow`, `BranchTopBar` and `ErrorDescription`. Those files have some extra calls to rename. `e`, `f`, `G` and `K` around `remember` become `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. `q(key)` becomes `startRestartGroup`, and `Intrinsics.h` becomes `checkNotNullParameter`. `theme.a` becomes `getColors`, along with the colour, alignment and text-align accessors. Other files probably carry the same pattern and still need a look.

A test should pin down the following. Recomposing `TitledButton` with identical arguments skips the body, while changing `title`, `enabled` or `onClick` re-runs it. Omitted defaults are still applied on every re-entry. The rendered text uses the secondary-variant colour and the body2 style.